Screens outside the application class have no easy way to ask for the device's current position once and get a single answer back. Some also need to read the signed-in user without holding the application instance, and need a shared Weibo client. Profile pictures should be cached apart from other bitmaps. What is wanted is a one-shot location request that reports back exactly once: either a fresh fix or, after a timeout, the last known location. It matters because location-dependent features such as tagging a post with a place need a simple, reliable call.

Today the application class already keeps a `locationMgr`, a `locationListener`, a `handler`, a `handlerCallback` and `mCurLocationProvider`, and it has `endListenForLocation(String msg)` to tear down a listening session. But nothing lets another caller start a session and be told the result. The existing fields suggest a single shared listening slot, so I want a new entry point that reuses that slot rather than inventing parallel state.

The plan is a small callback interface with one method taking a `Location`, and a public method on the application that accepts it. I post everything onto a handler bound to the main looper, creating it if `handler` is still null, because `requestLocationUpdates` needs a looper thread and callers may be on a worker thread. Inside, I first call `endListenForLocation("location restarted")` so a previous session's listener and timeout do not linger. Then I get the manager from `YixiaLocationManager.getInstance`, passing the user's token or null when nobody is signed in, and pick the best enabled provider from a default `Criteria`. A listener ends the session and hands the fix on. A delayed runnable, after 30 seconds, ends the session and hands over `getLastKnownLocation` for that provider, which may be null. Callers must tolerate a null location.

The edge cases to keep in mind: a second request cancels the first, so the first caller may never hear back. `getBestProvider` with enabledOnly true can return null when every provider is off, and I should check how `YixiaLocationManager` behaves then. Whether the callback fires exactly once depends on `endListenForLocation` removing both the listener and the pending `handlerCallback`. I need to confirm it does, or a late fix and the timeout could both report.

The user lookup in that method reads `user` from inside an anonymous Runnable, which would work whether or not `user` is static; the other need is making `user` static so code can reach the signed-in user without the instance. Existing `app.user` accesses keep compiling, since a static field can still be read through an instance reference. I also add a static `weibo4android.Weibo mWeibo` as a shared client slot. I add `bitmapHeadHashMap`, initialised in onCreate next to `bitmapHashMapList`, so head images loaded through the new image loader's cache parameter stay apart from video thumbnails. New imports for `Criteria`, `Location` and `Bundle` follow.

A test should pin down three things. A delivered fix reaches the callback once and cancels the timeout. With no fix, the timeout delivers the last known location, possibly null. A second request replaces the first without leaking listeners.